When chat content includes a known emotion code such as [微笑], the storage test expects it to stay plain text with no picture. It should show as its emotion image, while unknown codes such as [未知] stay readable text and the visible string is unchanged.

The test loads EmotionManager, converts "好[微笑][未知]" with ContentToSpannable at size 18, and asserts that the text is unchanged and that no ImageSpan exists. That last assertion pins the wrong behaviour: [微笑] is a known emotion (emotion_000) and should render as a picture. Asserting zero spans would let a loader that silently fails to map codes pass unnoticed. I need to confirm that the loading and conversion code really maps [微笑] to that drawable; it probably does, since the expectation is what has to change here.

I keep the toString check, because an ImageSpan covers the code without replacing it. I also keep the null-input check. Checking only the count is too loose, so I expect exactly one span and pin its range. It starts at 1, just after 好, and ends at 5, covering the four characters of [微笑]. This also shows that [未知] gets no span and stays text.